When the shared-file info screen is recreated (for example after rotation or process death) and the shared view model no longer holds the shared-file link info, the screen loses the details it had restored from saved state and shows nothing useful. Also, the toolbar title scroll behaviour keeps reacting after the screen's view is gone. The restored details should survive, and the scroll handling should end with the view.

In onCreateView, mSharedFileLinkInfo is unconditionally overwritten with mainViewModel.getMFSharedFileLinkInfo(). The comment says this happens even when the value is null. So whatever onCreate restored is thrown away whenever the activity-scoped view model has been cleared or is fresh. That is probably after process death, when saved instance state still carries the info but the view model does not. The fix is to take the view model's value only when it is non-null and otherwise keep the restored field. The following check on mSharedFileLinkInfo and getFileInfo() still guards the null case. The title logic already says mrsTitle keeps the restored value, so it fits this.

The scroll listener is registered with getViewTreeObserver().addOnScrollChangedListener and is never removed. That observer can outlive the fragment's view. The lambda captures scrollView and, probably, mBinding, so it can keep running against a stale view and leak it. I could store the listener and remove it in onDestroyView, but setting it with setOnScrollChangeListener on the ScrollView itself ties its lifetime to the view with no extra bookkeeping. That API needs API 23, so the project's minSdk still needs a check.

Tests should cover two cases. With a null view-model value, the restored info is shown. After the view is destroyed, scrolling no longer updates the toolbar.